The in-app update dialog does not follow a download it has started. Progress does not appear, the APK is not installed when the download finishes, failures are never reported, and the lock that stops the dialog from being dismissed does not reliably track whether a download is running. What is wanted is a dialog that reflects the download live: it shows progress, shows an error state when the download fails, stays open until the download ends, and installs the update afterwards.

Right now UpdateDialog keeps tot, hm, isDownloading and isCancelled as delegated local vars. The LaunchedEffect keyed on tot builds an ApkInstaller from their plain values at that moment, as the existing comment admits. Nothing on the installer is ever invoked, and it holds copies, not state. So it cannot push progress or the downloading flag back into the UI, and later changes never reach it. There is also no error state anywhere in this wrapper, though the content composable already takes a hasError holder. The content composable, which is declared as an UpdateDialog overload taking MutableState and MutableIntState holders, now expects hasError before isCancelled, plus an onDownloadStarted callback. Its download call feeds a non-null id into that callback through ?.let, so it never fires with null.

I'll hold the remembered MutableState objects themselves, add a hasError state, and hand the holders, along with onDismiss, to ApkInstaller. I still need to check that the order of those arguments matches its constructor. Then I'll call install(this) so the work runs in the effect's scope. That scope is cancelled when the dialog leaves composition or a new id arrives. The alternative the code suggests is keying the effect on every value, but that would restart the installer on each progress tick. So the key stays tot.value, the download id. The installer has to cope with the initial null. The dismiss guard and DialogProperties read isDownloading.value so they recompose with it. Tests should pin down that progress and the error flag surface in the dialog, that dismissal is blocked while downloading, and that the effect restarts only when the id changes.